The order-list adapters crash when a creator has no avatar. If the server sends a null head_img, the avatar check calls isEmpty() on null and throws a NullPointerException while the row binds. Such rows should just show no avatar instead of crashing the list.

In ContractorOnefragmentAdapter, onBindViewHolder gates the avatar on getCreator().getHead_img().isEmpty(). That only covers an empty string, not a missing value. When head_img is null, the call throws before Glide is ever reached, and the whole list fails to bind. Inside the branch, the startsWith checks on "http" and "/static" are safe once the value is known to be non-null and non-empty.

I'll swap the guard for TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing prefix handling as it is, and a null value now goes down the same path as an empty one. I prefer this over adding null checks in the model getter because the same pattern repeats across many sibling adapters, both Contractor and Worker ones. Each of those needs the same one-line fix, plus the android.text.TextUtils import if it isn't already there. A test should bind a row whose creator has a null head_img and check that binding does not throw. A second case should check that a "/static" path still loads correctly.